In DispatchTask, the live-room action call wraps the bridge handler's activity in a ContextHolder helper from the chat message package before handing it to the app joint. The dispatch code should pass the activity straight through and stop depending on that unrelated chat helper.

Right now, when the app joint is present, DispatchTask calls LiveRoomActions.perform with the activity, then ContextHolder.of(activity), then uploadStatus. When there is no app joint it returns without doing anything. The wrapper ties this dispatch path to app.chat.message, which it otherwise has no need for. Other call sites are being moved onto renamed or retargeted helpers at the same time, so I think perform's second parameter now probably takes the activity (or a Context) directly. Before I rely on that, I still need to check the actual signature of perform.

I'll pass jsBridgeHandler.getActivity() as both the first and second argument and drop the import. I'm choosing this over keeping some local wrapper because the helper would just be indirection. The null check on the app joint and the early returns stay exactly as they are. One edge case: getActivity() may return null. Before this, ContextHolder.of received that null. Now perform receives it directly, so I should check how perform handles it. A test should confirm that perform gets the same activity instance in both positions along with uploadStatus, and that nothing is called when the app joint is absent.